VideosPresenter still calls the HTTP client through the old `net.HttpClient` import and its `request(...)` entry point. Other presenters and activities now use the shared `http` client. This presenter should match them so the video list loads through the same request path as the rest of the app.

Right now `loadVideos` imports `HttpClient` from `net`, even though `HttpResponse` already comes from the `http` package. It builds the call with `HttpClient.request(Urls.GETVIDEOS).tag(this).execute(...)`. The other callers are being moved onto `http.HttpClient`, using `post(...)`, `tag`, `params` and `execute`. That leaves this file as a holdout against a different client whose `HttpResponse` type may not match the one the callback expects. I'll switch the import to `http.HttpClient` and replace `request` with `post`. The tag, callback and `getV()` handling stay as they are. I won't keep a shim for the old `net` name, because every sibling is moving straight to the new API.

One thing still needs checking: that `Urls.GETVIDEOS` is meant to be a POST under the new client. Probably it is, since `request` is being mapped to `post` elsewhere, as in StartActivity. A test should confirm that `loadVideos` sends a POST to `GETVIDEOS` tagged with the presenter. It should also check that the error path still reaches the activity when it is non-null and is skipped safely when it is null.